The filters view model exposes the organization-button visibility under a vague name, `startVisibility`. It also keeps two mirror fields, `thirdFilterValue` and `fourthFilterValue`, whose only job is to copy the organization and territory visibilities for a second filter screen. Generic names like these hide what the bindings actually drive, and the duplicated state can drift out of sync. I want one clearly named visibility field per button, organizations and territories, and every filter screen should bind to that same field. Button visibility must behave exactly as it does today.

Right now `AbsFiltersViewModel` holds four `ObservableField`s, all starting at `View.VISIBLE`. The `organizationsEnabled` setter sets `startVisibility` to VISIBLE or GONE and then copies that value into `thirdFilterValue`. The `territoriesEnabled` setter does the same thing with `territoriesVisibility` and `fourthFilterValue`. In the history filters binding, local field id 0 is `viewModel.startVisibility`. The binding reads it under dirty mask 13, unboxes it with `safeUnbox`, and passes it to `organizationsButton.setVisibility`. Local field id 1 is `territoriesVisibility` and feeds the territory button. `FragmentFiltersBindingImpl` binds the two mirror fields instead.

The mirrors carry no information of their own. They exist only because the two screens were wired to different names. I'm going with one name per concept, `organizationsVisibility` and `territoriesVisibility`, and pointing both bindings at them. The alternative is to keep the mirrors and just rename them, but that leaves two setters writing twice for no benefit. Once the mirrors are gone, the setters each write a single field.

In this binding the rename is mechanical. The local variables, the `updateRegistration(0, …)` call, the `onFieldChange` dispatch for id 0, and the private change handler all switch to the organizations name. The dirty-bit layout stays the same: bit 0 is organizations, bit 1 is territories, 0x4 is the view model, and 0x8 is the initial bind. So masks 13 and 14 keep their meaning. Two edge cases stay as they are. A null holder or a null value still unboxes to 0, which is `View.VISIBLE`. A change with any fieldId other than 0 is still ignored. In `FragmentFiltersBindingImpl`, the dirty-flag comment and the two handlers change to the organizations/territories names, and its execute logic has to read the same two view-model fields.

I should also check the layout XML for both fragments. The expressions there probably reference `viewModel.startVisibility`, `thirdFilterValue` and `fourthFilterValue`, and they need the new names, otherwise regenerating the bindings would break. Any other code that reads those fields needs a look too. For tests, I'd toggle `organizationsEnabled` and `territoriesEnabled` on a concrete view model and assert that the matching fields hold GONE, then VISIBLE again. I'd also check that each screen's buttons follow those fields. The two should stay independent, so disabling organizations must not hide the territory buttons, and the reverse holds too.